On the generic pest/disease form, changing the crop group, aqua group or livestock group leaves the previously chosen plant, aqua type or animal in place, even though it belongs to the old group. Saving then stores a combination that makes no sense. The dependent choice should be dropped whenever its group changes, so the user has to pick again from the new group.

Separately, opening a saved report that has no ward or village recorded does not behave properly: tapping the village field of such a report goes wrong. A missing ward or village should be treated as empty.

In the form, each group field (aqua group, crop group, livestock group) has an item-click handler. It looks up the picked group and sets selectedFkAquaGroup, selectedFkCropGroup or selectedFkLsGroup, and nothing else. The dependent field keeps both its text and its selection. So a user who picks Maize and then switches the crop group to Tubers still saves Maize's id with Tubers. The fix is to reset the dependent selection to null and empty its text at the end of each group handler. The save code probably writes a null selection as 0. That is what the test should expect for the crop plant.

Emptying the text with setText fires the dependent field's onTextChanged. That watcher is meant to react to typing: it shows "Select … first" when no group is chosen, and otherwise does its filtering work while the field is not performing completion. A programmatic clear is not typing, and I do not want the watcher to treat it as a user edit. I considered removing the watcher and re-adding it around the clear, but a single boolean field is simpler. It is set before the clear, reset after it, and checked first in all three watchers. The clear happens synchronously inside setText, so the flag cannot leak into real edits.

The second problem is in the code that loads an existing report. It fetches the ward and village whenever getFkWard or getFkVillage is not null. A report saved without a ward or village probably carries 0 rather than null. The repo lookup for 0 then probably gives back a non-null but meaningless geoarea, so selectedFkWard looks set. Tapping the village field then works from a ward that does not exist. The fix is to treat 0 the same as null for ward and village. I leave LGA and the other keys alone, because the problem only shows up for these two.

Tests should pin down both parts. First, edit a saved report: tap the village, pick a plant, clear the crop group and pick another group. After saving, the group should be the new one and the plant should be 0. Second, in the shared edit helper, tap the village of a report that has no ward before saving. This checks that the edit still saves cleanly.